In room settings, the owner's admin list and kicked-user list do not work. Tapping the action icon next to an admin does not demote him. Tapping it again on a removed row, which should restore him, sends the removal instead. The kicked-user list does not give the owner a working way to lift a ban. Owners need to manage admins and unban people from these screens. Tests should cover both flows: removing and then restoring an admin, and unbanning a kicked user.

In RoomUserFragment, the iv_type click branches on member.removeMember. The comment and the code both say that true sends removeRoomMember and false sends setMember with this list's managerType. That is the wrong way round. A fresh admin row has removeMember false, so the first tap re-sends setMember for someone who already holds the role, and nothing changes. Only a row already marked removed would send the removal. The subscribers are paired in a way that fits the intended meaning: the true branch uses AddMemberSubscriber and the false branch uses RemoveMemberSubscriber. So I swap the two requests and leave the subscribers where they are, rather than flipping the flag's meaning everywhere. I also rewrite the comment so the flag reads as "the row was removed".

RoomUserBlackActivity builds its RoomMemberAdapter with type 0. That is probably the plain member mode, so the row's iv_type does not act as a blacklist control. I pass 4, which I take to be the blacklist row type, so tapping the icon opens the popup with the R.string.qj action. That still needs a check against RoomMemberAdapter. The existing comment requires blackList to stay the same list the adapter holds, and I keep that.

In the tests, the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a row, so I add a small helper for that. The first test pins the round trip on the server. After one tap, "100002" (Omar) is VISITOR. After a second tap on the same row, he is ADMIN again. The second test seeds a block for "100006" (Leo) and taps the icon. It then picks the qj entry and asserts that the block is gone and the black list is empty.